The shop-search header helper exposes its operations through overloaded one-letter methods like `a` and `b`. Call sites in the search layout, such as `suggestManager.a(false, "", keywordAdapter)`, give no hint whether they add, hide or release the "search shops" row, and the overloads are easy to confuse. The methods should have descriptive names and the callers updated to match, with behaviour left exactly as it is.

In the search layout, `suggestManager` (a `ShopSearchWrapper`) is called in five places. When the text is cleared, after a keyword response arrives, and when a keyword request fails, the layout calls `a(false, "", keywordAdapter)` to hide the header. After a successful response it also calls `a(result.getMerchantLists(), text, keywordAdapter)` to show the row when shops match. In the go-click path it calls `a(null, null, keywordAdapter)`. Java decides between the boolean overload and the list overload by argument type. That makes the literal `null` call the hardest to read: because `null` cannot be a primitive boolean, it goes to the list overload, which hides the row.

I am renaming the wrapper methods: `setShown` for the boolean variant, `showForShops` for the list variant, and `addHeader`, `removeHeader`, `release` and `createHeaderView` for the rest. At each call site I keep the overload it actually resolves to today. The `null, null` call therefore becomes `showForShops`, not `setShown`, so it still passes through the empty-list check. Choosing by intent there would not compile anyway, since `null` is not a boolean. The factory in the wrapper that used `a(adapter)` now calls `release`. I still need to search the project for any other callers of the old names. Behaviour should not change, so a test should check that hiding and then showing with a non-empty merchant list adds exactly one header, and that `showForShops(null, …)` removes it.